The timeline editor's result continuation is out of step with the rest of the editor. It still refers to an older clip type and its fields, an older mutable holder, its own snapshot and comparator helpers, and a separate assertion utility. Elsewhere the editor now uses a different clip model, keyframe-track fields and animation helper. The continuation's paths need to work again against the current model: removing a volume point with undo, picking a style preset, switching the media picker type, and applying clip and crop options. Their behaviour should not change.

This continuation dispatches on `label`, and each case casts its four captured slots to concrete types. Case 6 removes a point from the clip's "audio.volume" track. It finds that track, sorts its points if there is more than one, and ignores indexes outside the list. It takes a before-snapshot unless one is already held in the ref, removes the point, and drops the track if it ends up empty. It then pushes an `UndoableEdit` labelled "Remove volume point", clears the ref, rebinds the clip, refreshes the timeline and invalidates the timeline view. Cases 7, 8 and 9 and the default crop case mostly cast the clip and holder types and hand off. All of this is written against `TimelineClip`, `MutableRef.value`, `clip.tracks`, `volumeTrack.points`, `ClipSnapshots.snapshot`, `SortComparator(21)` and `CoreUtils`.

The rest of the editor has moved to other names. The click listener treats `KeyframeTrack.keys` as the point list and reaches volume keyframes through `ClipAnimator`. It uses `Intrinsics` for uninitialized-property failures. The clip type these callers pass around is `Clip`, and the mutable captures are `ObjectRef` with an `element` field. So this file probably no longer compiles, or at least disagrees with its callers. I want to line it up with those types and leave the logic alone.

The rename is mechanical, with three details to check. First, the snapshot helper becomes `ClipAnimator.copyTracks(clip)`. I use it both for the lazy before-snapshot and for the after-snapshot, so undo compares like with like. Second, the sort needs the comparator the animator uses for keyframe keys. That is `KeyframeComparator` with selector 22, and it must give the same order the index in `var1` was computed against. If the order differs, the wrong point gets deleted, so I want to confirm the selector before relying on it. Third, the binding capture in case 6 is no longer cast to `ClipBinding`. It is passed as a plain `Object` to `TimelineEditorActivity.bindClip`. I still need to check that `bindClip` accepts that, rather than adding a cast back to a type that may no longer exist.

I prefer this over wrapping the old types in adapters around the new model. That would keep two clip representations alive, and the undo history would hold snapshots from one helper while the click listener writes keyframes through another. One model and one snapshot helper keep undo consistent across all the paths that edit volume.

Several edge cases must behave exactly as before. A missing volume track, or an index below 0 or at or beyond the point count, leaves the clip untouched and pushes no history entry. If the ref already holds a snapshot, it stays the undo baseline, and the ref is set back to null afterwards. An unset `history` or `timeline` still throws uninitialized with those names. In case 7, an unset dialog holder still throws with "dlg". In case 8, index 1 still gives "From posts" and everything else gives "All", media still reloads on every pick, and the picker refreshes only when it exists. The constructors for labels 7, 9 and 10 have to take `Clip` and `ObjectRef` so callers can build them, and every call site that constructs them needs the new argument types.

A test should set up a clip with unsorted volume keys and remove by index. It should check that the index refers to the sorted order, and that the `UndoableEdit` carries the right before and after track lists. It should also check that an empty track is dropped, that the ref ends up null, and that an out-of-range index changes nothing and pushes no edit. A smaller test should cover the labels and media type chosen in the media-type picker.